The coroutine lambdas in this module, such as ApplyTaxSuspend, still declare their continuation parameters and create() return types with the unclear ss.d_2 type. Readers cannot tell what these signatures mean. We want every constructor, create() override and invoke() cast in these suspend lambdas to use the standard Kotlin Continuation<Unit> type. The code should read like ordinary coroutine machinery, and the naming should match the other view-model lambdas being updated alongside it.

ApplyTaxSuspend extends us.i_2 and implements at.p_2. Its constructor takes an ss.d_2 continuation and passes it to super(2, ...). create() returns ss.d_2<v_2>: it builds a fresh ApplyTaxSuspend, stores the incoming tax value in L$0, and double-casts itself through ss.d_2. invoke() casts its second argument to ss.d_2 before calling create and then invokeSuspend(v_2.a). That ss.d_2 plays the role of the continuation, so I will write kotlin.coroutines.Continuation, fully qualified, in each of those spots. The generic return type becomes Continuation<kotlin.Unit>. This is a type-name change only. L$0 storage, the fresh-instance-per-call behaviour, and the v_2.a argument to invokeSuspend stay as they are. I'm not touching the us.i_2 and at.p_2 supertypes here, and I'll leave the `ps.v_2` import untouched.

The same edit applies to the sibling lambdas: LoadTaxSuspend, the wallet load and error handlers, and SellLootboxCoroutine. Keeping them consistent matters. Renaming one file alone would leave create() overrides with return types that differ between lambdas. I still need to check that the us.i_2 base class's create and constructor signatures accept Continuation. If they still use ss.d_2, the @Override annotations will fail to compile. Any callers that construct these lambdas with an ss.d_2 argument need a look too. The best check is a compile. A test should then confirm that invoking the lambda with a tax string still reaches invokeSuspend, with L$0 holding that string.